Our hardware-first video track selector no longer builds against the newer ExoPlayer we are moving to. The library's selector base class has reworked the video-selection hook and its constructors. The decoder lookup and the hardware-acceleration check still go through our own codec helper types, not the library's codec utilities. We want the selector working again on the new library with the same behaviour: prefer the video group whose decoder is hardware accelerated, ranking VP9 over HEVC over AVC, and keep adaptation inside that group. Callers that build it today, including with a bandwidth meter, should keep working.

Right now the selector extends DefaultTrackSelector using the old surface. It has a constructor taking TrackSelection.Factory and one that hands a BandwidthMeter straight to super. It overrides selectVideoTrack, which returns a TrackSelection and takes a TrackSelection.Factory. For scoring, it looks up the decoder for the first format's sampleMimeType through MediaCodecUtils.getDecoderInfo, typed as CodecInfo. It then asks MediaUtils.isHardwareAccelerated whether that decoder is hardware. The base class in the newer ExoPlayer has none of this. Selections are built as ExoTrackSelection.Definition values. The override gets a boolean saying whether adaptive selection is enabled instead of a factory. The meter-taking super constructor is gone. So the class has to move to the new shapes without changing what it picks.

For the hook, I'll return ExoTrackSelection.Definition and take enableAdaptiveTrackSelection. I'll pass both straight through to super.selectVideoTrack, as the factory is passed today. The group-picking logic and its comment about adapting only within the picked group stay as they are. The factory constructor just changes its parameter type to ExoTrackSelection.Factory.

The BandwidthMeter constructor is the awkward one. I could drop it, but then existing callers break. I could also try to thread the meter into the selection myself, but the new design has the player supply its bandwidth meter to the adaptive selection when tracks are selected. So I'll keep the signature and build the selector with a plain AdaptiveTrackSelection.Factory, leaving the argument unused. I'll add a short comment so nobody thinks the meter is silently lost. Whoever owns the call sites should still check that the meter they pass is the one the player is actually given. Otherwise bandwidth estimates could come from a different meter than before.

For scoring, I'll switch to the library's own MediaCodecUtil.getDecoderInfo, which returns MediaCodecInfo. That takes a secure flag and, as I understand it, a tunneling flag. I keep secure false as today and pass false for the new one, so we still ask for the ordinary decoder. Rather than keep our helper for the hardware check, I'll read MediaCodecInfo.hardwareAccelerated directly. I should check how the library derives that value on older platform versions, since the ranking depends on it. The null guard stays. The substring checks on codecInfo.mimeType keep their order, with "avc" tested first. MediaCodecUtil.DecoderQueryException replaces our exception type in both the catch and logDecoderException. A failed query still only gets logged, and the loop moves on to the next group.

This changes the protected surface. Subclasses that override getVideoHardwareDecoderScore or logDecoderException must switch to MediaCodecInfo and MediaCodecUtil.DecoderQueryException. Callers passing an old TrackSelection.Factory must pass an ExoTrackSelection.Factory. The imports for MediaUtils, CodecInfo and MediaCodecUtils go away here. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

Tests should pin down a few things. getVideoHardwareDecoderScore should return 3 for a hardware VP9 decoder, 2 for HEVC and 1 for AVC. It should return 0 for a null info, for an unknown MIME type, and for any decoder that is not hardware accelerated. A DecoderQueryException on one group should reach logDecoderException and leave the score unchanged, with later groups still scored. The selector built from a BandwidthMeter should select tracks like one built with an adaptive factory. With adaptive selection enabled, the resulting definition should cover only tracks from the hardware-preferred group.